When the index weightings stream filters weightings for a filtered index, the weight it reports always comes from the default instrument weight column. This happens even when the stream was built with a different weighting field. The filtering path should honour the configured field, so callers that ask for an alternative weighting get consistent values.

The constructor of IndexWeightingsMoStream already takes a DoubleField indexWeightingField, but it does not keep it. In the branch that pops entries from indexWeightingsForFilteredIndex, filteringWeightAccessor is set from IndexWeightingsType.IDXW_INSTR_WEIGHT, a hardcoded field. So whatever field the caller passes is probably ignored on this path. The constructor likely uses the parameter elsewhere while setting up accessors, which would leave the filtered and unfiltered outputs disagreeing.

I'll store the parameter in a final field and read the weight through it. The code runs in an inner class, so I refer to it as IndexWeightingsMoStream.this.indexWeightingField. Keeping a field is simpler than passing the value into the inner object. I still need to check that the managed objects in indexWeightingsForFilteredIndex actually carry the configured field; if the query that fills them only selects IDXW_INSTR_WEIGHT, that selection has to change too. A test should build the stream with a non-default weighting field and assert that the filtering accessor returns that field's value, not the instrument weight.